After a pinch in the view scaler, if the gesture is cancelled rather than ended with a normal finger lift, later single-finger drags stop reaching the wrapped listener. Cancellation should reset the pinch state just like ACTION_UP does, so dragging works again afterward.

ViewScaler sets mJackMove to true on ACTION_POINTER_DOWN so that, once a second finger lands, moves are kept from the wrapped listener and a pinch does not also drag. The only place that clears the flag is ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it, ACTION_UP never arrives. ACTION_CANCEL goes to the default branch and is forwarded, but mJackMove stays true. The next gesture then has its moves swallowed even with one finger.

I'll add an ACTION_CANCEL case that clears mJackMove and then falls through into default. The wrapped listener still has to see the cancel so it can drop any drag it is tracking. That rules out copying the UP branch, which returns without calling super. I'll mark the fall-through with a comment and update the POINTER_DOWN comment to mention cancel. A test should pinch, send ACTION_CANCEL, and check two things: the cancel still reaches the delegate, and a following single-finger ACTION_DOWN/ACTION_MOVE sequence is delivered to it.